Ticket totals on the booking screen, and the matching totals on the hold-seats screen, can come out one cent short. A price times a quantity that should land exactly on a cent value sometimes loses a cent when it is cut to two decimals. Customers should see and be charged the exact truncated total.

Right now BookTicketsActivity multiplies the parsed Float `price` by `qnt` in float arithmetic. It then truncates by scaling by 100, casting to int and dividing back. Binary float cannot hold most decimal prices exactly, so a product meant to be a whole number of cents can sit a hair below it. The int cast then drops a full cent. The truncation itself is deliberate, as the comment says (12.999 becomes 12.99), so rounding is not the fix. The multiplication has to be exact. I'll build a BigDecimal from the `ticket_price` string, multiply by `qnt`, and truncate with setScale(2, RoundingMode.DOWN). The result goes back to Float, because `total_price` is still stored and shown as a float.

The guard stays on `price != null`, so a missing price still leaves `total_price` unwritten. I'll look again at whether BigDecimal accepts every string that Float.parseFloat accepts. Padded whitespace, for example, probably does not parse. HoldSeatsActivity repeats the same float truncation in both of its fee paths, so it gets the same treatment. A test should use a price and quantity whose float product falls just under the exact cent, and assert the full cent value.